Tapping a notification whose deep link no installed app can open currently crashes the notification receiver. The click is then never reported. Tapping such a notification should do nothing visible and should not crash, and the click should still be counted for its strategy.

In the receiver's click path, I build an Intent with FLAG_ACTIVITY_NEW_TASK, set the deep link URI as its data and call context.startActivity. Only after that do I call reportClick(strategyId). The comment already says it outright: when nothing resolves the URI, startActivity throws ActivityNotFoundException. That exception escapes onReceive, so the report never runs and the receiver probably brings the process down. I could check resolveActivity before starting. But that check is racy, and on newer platforms it also depends on package-visibility declarations. Catching ActivityNotFoundException directly is narrower and more dependable.

I'll catch only that exception and leave other failures alone. I'll swallow it with a short comment, update the earlier comment, and let reportClick run as before, with strategyId possibly null and still sent as is. A test should give a deep link that nothing handles and check two things: no exception escapes, and reportClick is still called with the same strategyId.